Several names in the property table code mislead readers. setBlockSize actually sets the property start block. getChild returns a child index, not a child. DocumentProperty.getStream returns a document. The PropertyTable constructor's streamSource parameter is really the file system. These should be renamed so the code says what it does.

In PropertyTableBase, setBlockSize takes a value and passes it to _header_block.setPropertyStart. So it moves where the property chain starts and has nothing to do with block size. Property.getChild returns childProp.get(), which is an index, and populateChildren checks it with isIndexInTable. DocumentProperty.getStream is declared as returning an OPOIFSDocument and always returns null. In PropertyTable, the constructor parameter streamSource is an NPOIFSFileSystem, which is handed to new NPOIFSStream along with headerBlock.getPropertyStart(). I'll rename these to setStartBlock, getChildIndex, getDocument and fileSystem, and update the javadoc and comments to match.

Nothing changes in behaviour, so the work is keeping every caller consistent. setBlockSize and getStream are public, so I still need to check every call site and subclass in the project. Any external users will break at compile time and need telling. getChild is protected, so its overrides and callers also need a search. Existing tests should still pass. A small test that setStartBlock changes the header's property start would fix down the corrected meaning.